Tidy up the AppInfo class so it reads clearly, and change nothing about how it behaves. getOsVersion stores the release string in a throwaway local before returning it. getInstallId uses the cryptic name "ins" for the install identifier. The aim is readability only, so callers see no change.

Right now getOsVersion copies Build.VERSION.RELEASE into a local variable and then returns that variable. Returning the field directly reads better and behaves the same. getInstallId reads "INSTALL-ID" from Pref with an empty-string default. If it gets back an empty string, it generates a random UUID, stores it through SetValue, and returns it. Otherwise it returns the stored value. The doc comment says empty counts as unset, and the equals("") check already matches that. The only problem is the name "ins", which hides what the value is. I'll rename it to installId and leave the logic alone.

I'm not folding the declaration and assignment into one line, and I'm not reusing a single Pref instance. That would be a slightly bigger refactor than this cleanup needs. The key string, default, and generation path stay as they are, so nothing else in the project should need to change. If there's a test, it should check two things: a second call returns the same persisted ID, and an empty stored value leads to a fresh UUID being generated and saved.